The payment-flow model contract declares checkOrderStatus with its order-status API parameter typed as the opaque o.a.c.b.c. Everywhere else the code is moving to a single Bike CA API type. This contract should take that same type, so callers can pass the API they already hold.

Today the PaymentFlowModel interface declares checkOrderStatus(userId, orderId, orderType, amount, channel, BikecaWebAPIContext api, o.a.c.b.c orderStatusApi), and its javadoc names that same o.a.c.b.c. The name says nothing about what the type is. Meanwhile the BikecaService singleton and the presenter members injectors are being moved onto app.api.BikeCaApi, replacing the older BikecaApi imports. The new CertifyModel contract also takes BikeCaApi alongside BikecaWebAPIContext. So this contract would be the odd one out, and callers would need a second, different object just to check an order.

The fix is to import app.api.BikeCaApi, retype orderStatusApi to it, and update the javadoc wording. I'm not changing the parameter order or adding any overload, because existing call sites pass positionally. Implementations of PaymentFlowModel and their callers still need a look so their signatures and arguments match. A compile-level check that an implementation accepts a BikeCaApi instance is the main thing a test should pin down.